When a user agrees to unlock a secure file from the room notification, the status update goes to the SFT server, but no reply ever shows up in the chat room. A reject posts a response comment with accept set to false, so the sender learns of it. An accept sends nothing. The sender's app never hears that the file was unlocked for the recipient. After a successful accept, the room should get a response comment with accept set to true and the right sft_id.

Today SFTService handles the notification action like this. For ACCEPT it calls mSftApiService.updateStatusFile(sftId, myNumber, status, this) and does nothing else. For any other status it builds a response comment with generateResponseUnlockSFT(..., false, roomId) and posts it straight away. The onStatusUpdated callback is empty, so an accept never produces a comment. The callback also can't be trusted yet. SFTApiServiceImpl calls it with 0L and ACCEPT rather than the stored fileId and status. That needs fixing there so it passes fileId and status, or I can't tell which accept just finished.

I want to post only once the server has confirmed the status change, not right away the way reject does. An accept comment for a status the server rejected would mislead the sender. The callback only gets sftId, myNumber and status, but the comment needs fname, from and roomId, which are only known in onHandleIntent. So I build the accept comment up front and keep it in a map keyed by sftId. A ConcurrentHashMap suits, since the HTTP callback probably fires on another thread. onStatusUpdated removes the entry and posts it. On failure I leave it alone for now. One thing still needs a look: the callback could fire for an sftId with no entry, or after the service has been torn down. I should check that postComment copes with a missing comment.

The test drives the agree action from the notification. It should assert that the last comment by me has a content object with accept true and an sft_id equal to the file's id, on top of the existing SMS check.